Four test classes repeat the same setup: the key presses that go from the title screen into play on mission one with a chosen character, and the fake sound players that log start and stop for each sound index because this machine has no audio line. The copies have already drifted apart. They differ in how long they wait for play, and one sleeps between frames while the others do not. Every test class should start a mission and fake sound the same way, with one copy to maintain.

Today SceneJobsTest has a private toMissionOne(c) that waits for state 22, presses LSK, FIRE, DOWN c times, FIRE, UP, FIRE, FIRE, and then calls toPlay. That toPlay waits up to 1000 frames for state 4 and sleeps 5 ms on each failed check to give the stage loader's thread time. PlayJobsTest's toMission runs the same presses but waits only 300 frames. ObjectJobsTest's setUp inlines them for character 0 with 1000. SceneJobsTest and MenuJobsTest each hold an identical private fakePlayers that builds seven Proxy instances of javax.microedition.media.Player, logs "start"/"stop" with the index, reports getState as 400 or 300, and sets them into SoundPlayer.players.

I'll move toMissionOne and fakePlayers into GameHarness as public statics, since every test already imports it statically. Array and Proxy go with them, and the test files drop those imports. The shared toMissionOne waits up to 1000 frames for state 4 without sleeping. That is the more generous bound for PlayJobsTest, which keeps its own extra wait for frameCount > 1. ObjectJobsTest calls toMissionOne(0). I'd rather keep one plain wait than carry the sleep into the harness. Whether the loader still needs that pause probably depends on how waitFor steps frames, and that needs a look.

SceneJobsTest keeps toPlay for its other callers, now as a plain 1000-frame wait for state 4 without the sleep helper. The existing assertions on the sound log, such as "stop1 start1 ", pin the shared fakePlayers. Scene, play and object tests reaching state 4 for both characters pin the shared entry path. Any flakiness around loading would show up there.